The SessionData DSL wrapper no longer lines up with the message it wraps. SessionData now stores its static device info as a DeviceInfo, and its builder setter takes a DeviceInfo, but the wrapper's setStaticDeviceInfo still asks for a StaticDeviceInfo, so callers cannot pass the value the message expects. The wrapper also does its null checks and constructor marking through helpers with unclear names (mr, x9). I want the wrapper to accept the same device-info type as the message and to use the standard Kotlin runtime null checks and marker, matching the other DSL wrappers.

SessionDataDsl wraps a single SessionData.Builder, and every setter writes straight through to it. Before forwarding, each setter guards its argument with mr.OooO0o(value, "value"). build() calls builder.build(), checks the result with mr.OooO0o0, and casts it to SessionData. The secondary constructors of the wrapper and its companion take an x9 marker argument that is ignored. What those helpers do is not clear from their names. From their call sites they appear to be a parameter null check and an expression-value null check.

The real break is setStaticDeviceInfo. It declares a StaticDeviceInfo parameter, but SessionData.Builder.setStaticDeviceInfo, the message's own setter and the staticDeviceInfo_ field all use DeviceInfo now. AdImpressionEvent moves the same way. The wrapper can only forward what it receives, so I change its parameter to DeviceInfo. I considered keeping StaticDeviceInfo and converting it inside the wrapper, but the builder offers no such conversion, and the wrapper's whole job is to pass values through unchanged. Matching the builder's type is the honest fix.

While I am in the file, I replace the unclear helpers with the Kotlin runtime ones. mr.OooO0o becomes Intrinsics.checkNotNullParameter, mr.OooO0o0 becomes Intrinsics.checkNotNullExpressionValue, and x9 becomes DefaultConstructorMarker. StoreConfigDsl and MessageDsl3 are being converted the same way, so the wrappers stay consistent. The message strings stay as they are ("value", "builder", "_builder.build()"). A null argument is still rejected at the wrapper before it reaches the builder. If it somehow got through, the message setter's getClass call would throw anyway. The marker constructors still ignore their second argument and delegate to the one-argument constructor. Any other callers of the old setStaticDeviceInfo(StaticDeviceInfo) signature probably need a look.

A test should build a SessionData through _create, set each field including a DeviceInfo static device info, and check that build() returns a message carrying all of those values. It should also check that passing null to any setter, or to _create, throws before the builder is touched.